The local app can only reach a device over Wi-Fi, but some sites only have a Bluetooth link to the inverter. We want requests that normally go out as HTTP pass-through Modbus frames to also work over Bluetooth. Fault records (list, count, waveform channels and waveform data) and yearly energy totals must behave the same whichever link is active. The frames must carry the right device address, and the waveform cache key must use the right serial number. That matters because fault analysis and yearly reports are the main diagnostic screens field staff rely on.

Right now every request in `FaultRecordUtil` builds its Modbus frame from `DeviceUtil.address` and sends it through `HttpThroughUtil.requestData` with a callback object that extends `SimpleCallback<String>()` as a class. The waveform key is built from `ProtocolUtil.sn` plus the record time and the channel. `YearTotalInfoTask` follows the same pattern. All of this assumes one HTTP transport, and it reads address and serial number as if they were plain stored properties.

Bluetooth support needs a few things underneath. `Instruct` becomes a Kotlin class whose framing picks RTU or TCP through `DeviceUtil.isTCP()` by default. A Bluetooth engine answers the same requests that `ZallaviaHttp` would send. `SimpleCallback` becomes an interface, because the Bluetooth side has to complete the same callbacks without going through the HTTP stack. `DeviceUtil` and `ProtocolUtil` now expose address and serial number through `getAddress()` and `getSn()`. That probably means their values are worked out per call and depend on which link and device are connected. So the cause on the caller side is simple. The old property accesses and superclass constructor calls no longer match these APIs, and every caller has to move to the new shape.

I could keep `address` and `sn` as properties on the utilities and leave callers untouched. But a function makes it clear that the value is read fresh each time, which is what I want when the active link can change between requests. Turning `SimpleCallback` into an interface means dropping the `()` at each `object :` site. I need to check that the members these callers do not override, if any, have default bodies in the interface. Otherwise the anonymous objects fail to compile. The callbacks here override `onStart` and the success handlers, so I will compare those signatures against the new interface.

The edits have to stay purely mechanical. The request logic must not change. The paging write must still send `index` and `pageSize` through `toFaultRecordConfigCmdHexString` before the list is read. The record-time write must keep its inclusive range, from `point.addr` to `point.addr + point.regCount - 1`, with `timeByte` as the payload. The channel-count read must stay a fixed 13 registers rather than `point.regCount`, because `FaultRecordChannelCountType` parses that block. The `sn:time:channel` key format has to stay exactly the same, since the waveform cache lookups and the previous-request handling depend on it.

Other callers of `DeviceUtil.address`, `ProtocolUtil.sn` and `SimpleCallback<...>()` across the project need the same treatment. `YearTotalInfoTask` is one of them. I'll search the project for any remaining uses so the build does not break elsewhere. I'll also check that nothing stored the address once at construction and expects it to track the active link.

For tests, I want frame-level checks. For a given device address, the read, paging-write and time-write frames should carry that address byte just before the function code and have the expected register ranges. They should come out as RTU with CRC when `isTCP()` is false and with an MBAP header when it is true. I also want a check that the waveform key is the serial number, a colon, the time, a colon and the channel. Finally, I want one callback path exercised through both transports, so that success and failure reach the fault-record listeners unchanged.